On a circle's page, after switching to the member or event tab and then back to posts, some rows of the post list are no longer fully shown. The shared header seems to be the cause. Every row should stay visible whichever tab was opened before.

Right now one inflated headerView is passed to addHeaderView on postListView, eventListView and memberListView, and the comment even states that this is intended. A View can have only one parent, though. When another list lays out the same header, it takes the view over, and the post list's header state is left wrong. That matches the problem described: post rows go missing or stop being shown after a visit to the members tab. The fix is to give each list its own header.

For the event and member lists I'll call inflater.inflate(R.layout.groupandsociety_item_head, null) directly. postListView keeps the existing headerView, which the rest of the activity probably fills in, though that still needs a check. If the header shows data, the new event and member headers won't get it unless code also binds them. The comment above should now say that each list has its own header. The test should open the members tab, go back to posts, check that every child of post_list isShown(), and then carry on with the member long-click flow.